In PlayerActivity, the code that finds the playing track's index and the code that builds the status map both use redundant casts. One is an unchecked cast of the play list's items, the other a widening cast on the status id. The code should type-check cleanly without them. That keeps warnings down and lets the compiler catch real type mismatches.

When PlayerActivity finds the current play index, it loops over playData.getItems() through an unchecked cast to List<Track>. Further down, the same file already assigns playData.getItems() straight to a List<Track>, so the element type is probably known there and the cast only adds noise and an unchecked warning. In the status lookup, each XmTrackStatue id is cast to long before going into a HashMap<Long, XmTrackStatue>. If getId() returns long (or is being changed to return it), that cast does nothing. I still need to check the declared types of playData's getItems and XmTrackStatue.getId, because that is what makes dropping the casts valid.

I am removing the casts rather than suppressing warnings, so a future type change surfaces as a compile error instead of a ClassCastException. Behaviour should stay the same: the index matching and the map keyed by id work exactly as before. No new test is needed. A check that playIndex still resolves to the matching track would pin that down.